The generated EMF package for BSW interfaces is not bound to its model factory. Code that starts from the package cannot get a typed factory for creating BswModuleEntry objects. The package should be connected to the bswinterfaces factory and expose it in typed form, as the other generated packages are meant to.

Today BswinterfacesPackageImpl calls super(eNS_URI) with only the namespace URI. The package therefore holds no bswinterfaces factory of its own, so getEFactoryInstance probably hands back a generic EMF default. There is also no typed way to reach the factory through the package interface. I will pass BswinterfacesFactory.eINSTANCE into the EPackageImpl constructor. I will also add getBswinterfacesFactory to the BswinterfacesPackage interface and implement it as a cast of getEFactoryInstance(). I prefer this to a separate lookup or a stored field because it follows the usual EMF-generated shape, and the filter, bswoverview and enumerations packages are getting the same treatment.

This has a knock-on effect: passing BswinterfacesFactory.eINSTANCE into the constructor means the factory's static initialisation runs when the package is built. That factory probably resolves its instance through the package registry under eNS_URI, so I need to check that this does not loop and that eNS_URI matches the registered namespace. That URI is also being shortened to drop the trailing interface name. A test should check that getBswinterfacesFactory() returns the factory and that it creates a BswModuleEntry.